Many Robolectric tests open a screen from a deep link in the same way. Each one calls AppRun.backend(), opens a RouteBuilder URL against the application, then follows the started activity. Some of them drop the backend call. I want one shared way to open a route and get its activity, so the tests read the same and don't drift.

In this test the wallet is reached in three steps. It calls AppRun.backend(), then RouteBuilder.create("meidianwc://page/wallet").open(RuntimeEnvironment.getApplication()), then AppRun.follow(null). The same steps appear in the shop, personal center, withdraw, material status and dialog queue tests. Some of those call backend() first and some do not. SupplyActivityTest already keeps a public helper for this, route(url), but it lives in that test class and never starts the backend. So the behaviour depends on which copy a test uses.

I'll add AppRun.open(url), which starts the backend, opens the route on the application and returns AppRun.follow(null). Every caller can then use it, and SupplyActivityTest's route helper can go. I'm putting it in AppRun and not reusing SupplyActivityTest.route, because AppRun already owns backend() and follow(). Once that's done, the RuntimeEnvironment import here is unused and can go. A file that still calls RouteBuilder directly, for example to open confirm_logout on an activity, keeps its import. The tests themselves should still pass unchanged. The one thing to check is that starting the backend twice, as ShopQrCodeActivityTest does, still returns the same server.